The home screen test stops short in a few places. It never checks that opening home shows the first-boost dialog. For "rate us" it only checks that the rating dialog appears, not that a five-star rating sends the user to the store listing. For the back-press scene popup it checks the title but never presses the popup's action button. So a regression in any of these three flows would go unnoticed. The test should drive each flow through to its visible result, so that breaking one fails the suite.

Today HomeActivityTest opens the home screen and then walks the tiles and rows, asserting which activity each one starts. For "rate us" it stops at checking that the latest dialog is a RateUsDialog. For back, it confirms the first back press shows a ScenePopActivity with a non-empty title, that a second press returns no dialog and shows the "next to exit" toast, and that a third press follows. What is missing is the result of each flow. The first-boost dialog shown on open, the five-star path to the store, and the popup's clean button are all left unchecked.

For the first-boost dialog, I check that ShadowDialog.getLatestDialog() is a FirstBoostDialog right after open(), before any tile clicks can replace the latest dialog. For rating, calling a listener by hand would skip the real path, so I take the dialog's ratingBar and dispatch an ACTION_UP MotionEvent at x = getWidth() - 1, the right edge, which should land on the top star. Then I idle the looper and expect the next started activity's data to be "market://details?id=" plus the package name. This relies on ratingBar being reachable from the test, which I still need to confirm. It also relies on the bar having a real laid-out width under Robolectric, because a zero width would put the touch at -1 and select nothing.

In the back test I click bt_clean on the popup and assert that some activity starts. I only check that it is non-null, because which screen the scene leads to probably depends on the scene chosen. Starting that activity must not consume the back handling the rest of the test expects: the next back() still has to return null and show the toast. That is worth watching if the assertion order turns flaky.